Several files import WorkManager's ExistingWorkPolicy under the alias UpdatePolicy. That hides the real type and makes the code harder to search and read. Refer to the type by its real name everywhere, including the silent-push data sync in FCMMessagingService, with no change in behaviour.

FCMMessagingService imports androidx.work.ExistingWorkPolicy as UpdatePolicy. When a PROFILE_UPDATED, SETTINGS_UPDATED or USER_UPDATED notification arrives, it passes UpdatePolicy.APPEND_OR_REPLACE to ZSSilentPushDataSyncWorker.enqueueSync under the name "data_sync". The alias suggests a project-specific type, but it is only the WorkManager enum. Anyone grepping for ExistingWorkPolicy misses this call. ZSApplication and AppUtils use the same alias, and AppUtils also aliases ContextCompat and GoogleApiAvailability. So I'll drop the aliases together rather than keep a shared naming convention.

In this file I import the type under its own name and switch the single usage to ExistingWorkPolicy.APPEND_OR_REPLACE. The enum value, the work name and the payload stay the same, so the sync behaves exactly as before. I still need to check that no other file uses UpdatePolicy after the import is gone, otherwise it won't compile. A successful build is the real test. Any existing test of the sync enqueue should still see APPEND_OR_REPLACE.